The shaders' applyUniforms signature takes a tordania.world.Viewer. The world type it should accept is tordania.world.Body. Every shader, PerPixelTexturedShader included, needs to take a Body so that shader code matches the rest of the world model and keeps compiling against it.

In PerPixelTexturedShader, applyUniforms(Transform, Viewer, RenderContext) hands the Viewer to uploadMatricesWithNormal. When the RenderContext is non-null, it reads the light position from it. The parameter type is the only thing tying this file to Viewer. The shared BaseShader contract is probably moving to Body, so each override has to follow or it stops overriding. I'm changing the import and the parameter type to Body and leaving the body of the method alone. The other shaders get the same edit, and FogShader keeps reading b.eye, so Body presumably exposes eye as well. I'm not adding an adapter or keeping a Viewer overload, because that would leave two types in the signature.

Other things still need attention. BaseShader's abstract method and its uploadMatrices and uploadMatricesWithNormal helpers need checking to make sure they take Body. Callers that pass a Viewer need to be found. A build alone pins this down. A render check should confirm that lit textured meshes still get their matrices and light position.